The edge-recognition image view draws four crop corners over the image and lets the user drag them. The corner list can apparently be changed while the view is drawing or handling a touch, probably by edge detection delivering results off the UI thread. When that happens, the view can read a half-updated list: the size check passes but a later index lookup fails, or the outline mixes old and new corners. This can crash or draw a wrong outline. Drawing and dragging should always see a consistent set of four corners, and dragging must keep working as it does today.

Today `onDraw` checks that `cropPoints` has four entries and that `updateImageRect()` succeeds. It then loops over the four points, maps each into `imageRect`, builds `path` and draws a circle at each corner. `onTouchEvent` makes the same check, clamps the touch into 0..1 fractions `fx`/`fy`, and then switches on the action. On `ACTION_DOWN` it picks the nearest corner within a squared distance of 60*60 into `dragIndex`. On `ACTION_MOVE` it writes the new fraction into `cropPoints.get(dragIndex)` and then updates the magnifier. None of these reads or writes is guarded. If another thread replaces or clears the list between the size check and the `get` calls, the view can index past the end or mix stale and fresh points.

I'll make every read-then-use sequence on `cropPoints` atomic by synchronizing on the list itself. In `onDraw` the lock covers the size check, the rect update and the loop that builds the path and draws the corners. Closing and stroking the path can stay outside because `path` is already fully built. In `onTouchEvent` I'll compute `fx`/`fy` inside the lock into locals. The `ACTION_DOWN` search, including its early return, also goes inside, and so does the point write for `ACTION_MOVE` when `dragIndex >= 0`. The rest of the move handling, including the magnifier, only needs the captured `fx`/`fy` and the bitmap, so it can stay outside the lock. An alternative is to route every update through the UI thread or use a copy-on-write list. But a copy-on-write list wouldn't make the size-check-then-get sequence atomic, and I'd rather not assume where every writer runs.

Locking on the list only helps if every writer does the same. So I still need to check wherever `cropPoints` is filled or cleared, probably a setter fed by detection, and make it lock on the same object. I also need to confirm the field is final and never reassigned, because reassigning it would silently split the lock. `ACTION_MOVE` keeps returning false when no corner is being dragged. `updateImageRect()` now runs under the lock, which is fine as long as it doesn't block.

A test should replace the crop points from a background thread while draws and move events run. It should check that nothing throws and the drawn outline always uses four coherent points. Another test should check that down-then-move still moves the nearest corner and shows the magnifier as before.